The thesaurus search repository's queryPage still returns the opaque ws.z_2 type and maps its result with a cryptic B call. This breaks compatibility with the rest of the codebase, which is moving to standard RxJava 3 Single types. The repository should expose and compose a plain RxJava Single with the same paging behaviour. That keeps the PagedQueryApi contract readable and consistent with the other thesaurus consumers.

Right now queryPage builds a RefFilterRequest from the SBP merchant field list, the search condition, the limit and the offset. It sends the request as a ThesaurusSearchRequest through thesaurusRepository.getProvider5().call. It gets back a ws.z_2 of RefFilterResult and then applies ThesaurusContentMapper.INSTANCE::invoke through the method B. That method is evidently the map operator, but the name says nothing. Sibling classes such as SbpCustomerSearch, MccCodeUseCase and the interactor are being moved to io.reactivex.rxjava3.core.Single with map, so this file should follow the same pattern. Otherwise it won't line up with the PagedQueryApi signature or with whatever getProvider5().call now returns.

The fix is a type swap. I import Single, change the return type and the local variable to Single, and replace B with map. The request building and buildSearchCondition logic stay exactly as they are. The mapper still turns missing content into an empty list. I still need to check that PagedQueryApi declares queryPage as returning Single, and that the provider's call is typed to Single. Otherwise the generics won't compile. A test should stub the provider with a Single of a RefFilterResult, once with content and once without. It should assert the mapped list, and the empty list when there is no content.